The application class exposes the logged-in user's id through a getter called getUserId_2. The name is unclear: it doesn't say that this is the id of the signed-in user. Callers in screens, fragments, adapters and tests use it. It should carry a clear, descriptive name everywhere.

BaseApplication stores the current user id in a userId field. A setter stores null as an empty string, and getUserId_2 returns the field. The "_2" suffix tells a reader nothing. Every request that sends a "userId" parameter calls it: ModifyPwdActivity, RechargeActivity, MessageActivity, BankCardActivity, BidInvestConfirmActivity, the invest, loan, red-packet and assign fragments, CPSListAdapter, and others. I'll rename it to getLoginUserId, which says what it returns. I'm not adding a second accessor or keeping the old name as a deprecated alias, because that would leave two names for the same value. Behaviour doesn't change, including the empty-string fallback.

Every caller has to move to the new name. The tests use it too: LoginActivityTest, GesturePasswordTest, ForgetPwdActivityTest, MyInvestAndLoanTest, MyRedPacketListActivityTest, and this RegisterActivityTest. Here the test still checks that the id of the newly registered user is set both after registration and after logging in again through BusRegister. Other callers in files I haven't checked yet still need a look so the build compiles.